The LDAP account helper can find users and check whether they belong to groups, but it cannot tell whether a user's Active Directory account is disabled. Callers need to know this so they can refuse or skip disabled accounts. A user who cannot be found should count as not disabled.

Today LdapAccount looks users up with findUser and reads attributes from the SearchResult. isMemberOfGroups, for example, checks memberOf. Nothing reads userAccountControl, the Active Directory attribute whose flag 2 marks a disabled account. I am adding isDisabled(userName). It does the same findUser lookup, takes the userAccountControl attribute, parses its value as a long and tests flag 2 (the bit with value 2). The method takes no password, unlike isMemberOfGroups. I will check whether the lookup in findUser needs one.

Edge cases: if the user is not found, or the attribute or its value is missing, the result is false. That follows the stated rule that an unknown user is not disabled. A NamingException from reading the attribute is wrapped in a ServiceException that names the user. A value that is not a number would throw NumberFormatException, which is not caught. That is probably worth a look.

Tests should pin down:
- a value with flag 2 set, such as 514, gives true;
- a value without it, such as 512, gives false;
- a missing user gives false;
- a missing attribute gives false.